In the challenge list, turning on the "Past challenges" sub-header pushes every later row down by one without making room for it. The last challenge (and the footer after it) goes missing, and later rows get the wrong view type. All challenges should show, with the sub-header between them.

Right now `ChallengeListAdapter` gives position 1 the sub-header type while `hasHeader` is true. `getItemCount` is left to the base, which counts only the items and the footer. So the sub-header takes a slot the base never counted, and the final row drops off the end. Every position past 1 also asks the base for its own index, so its type belongs to the row one place later than what is actually shown there.

I will override `getItemCount` to add one row when `hasHeader` is set and `items` is not empty, so an empty list gets no orphan sub-header. In `getItemViewType`, positions above 1 should map to `position - 1` while the header is on, so the footer still comes after the last item. Positions 0 and 1 keep their current handling. Binding probably needs the same offset, and that still needs a look. The test should show the current banner, then "Past challenges", then the past banner, in that order.